The slot game's table state no longer builds against the current base table state and model classes, so the MAGIC_ENERGY slot flow is broken. It still types its spin state on the old spin-done data and asks the base for a state code that the base no longer provides. It also marks symbol accessors as overrides that the base no longer declares. The presenters also need to read back the last win amount, but the class only lets it be set. The goal is for the class to compile and keep its ready, running and default-seat behaviour unchanged.

Right now SlotGameState keeps its stateInfo as a SpinDoneData, builds a default one in the constructor with (short) 0, null, null, 7, null, and exposes it through a getter and a null-checked setter. The spin state now belongs on the reel-set model in app.game.model, so I retype the field, its getter and its setter as ReelSet. The default is built with the same argument list, and the setter keeps its checkNotNullParameter guard, so stateInfo is still never null. The setter's parameter name stays spinDoneData. That name is now stale, but renaming it is cosmetic and I am leaving it for later.

The three status checks, hasDefaultSeat, isReady2 and isRunning, call getStateCode(), and the base class no longer offers that. The base's getSymbol() carries the same code, so I switch to that and write super.getSymbol() to make plain that the value comes from BaseTableState. I also considered adding getStateCode back to the base, but that would grow the base class for a single subclass. The mapping has to stay exact. A code of 0 means ready. A code of 5 means running. A seat is the default only when the code is neither 0 nor 5.

getSymbolIndex and getSymbolChars carry @Override, but the base no longer declares them, so the annotations stop compilation. I keep both methods and their bodies and only drop the annotations. getSymbolIndex still returns reelStopIndex, and getSymbolChars still turns cardHistory into a char array. lastWinCash has a setter but no getter, and the presenters now post a win event built from a single prize, so I add a plain read accessor.

Other code moves with this change. The reel layout comes from GameRules.data, which now lives in app.flow. The sound player's duration methods stop being overrides. The view model gains the presenter events, and the menu registry uses getGid(). Every other caller of getStateInfo still needs a look, because each one now receives a ReelSet.

A test should cover the following:
- isReady2 is true only for code 0.
- isRunning is true only for code 5.
- hasDefaultSeat is false for 0 and 5 and true for any other code.
- A fresh state has a non-null stateInfo.
- Last win cash reads back whatever was set.
- getSymbolChars follows cardHistory in order.